Pop-up steps, including the lava activity start hint, take an ActionTarget as their parent even though they are really shown on a scene2d Stage. Steps should accept the Stage directly so callers can pass it without an ActionTarget in between.

Right now PopStepActiveLavaStart takes an ActionTarget and hands it to its superclass ActiveStartPopStep, then sets isRepeatStartHint. The same pattern repeats in every other pop step: the start and update steps for bpass, CBT, egg, medal, pearl, ship match, save bird and three box, the step-gift steps, and RewardPopUpStep. ActiveUpdatePopStep still forwards an ActionTarget to its parent. So the lava step can't keep its own ActionTarget signature: it has to take a Stage, or the super call won't line up once ActiveStartPopStep changes.

I could keep an ActionTarget overload for a transition period. I'd rather switch the whole hierarchy to Stage in one pass so there are never two kinds of parent. ActiveStartPopStep and PopUpDialogBase probably need their constructors changed too, and every place that builds these steps needs a look. The ActionTarget import goes and Stage is imported instead. Nothing else changes, and isRepeatStartHint stays true. There's no behaviour to test beyond checking that the project compiles and that the lava start hint still pops up on the stage.